The name details screen does not work as it should. Its fragment and pay-dialog calls go through methods with unclear names (`if__3`, `char_`, `do__40`, `if__8`) instead of the usual fragment-transaction and dialog calls. Because of this, the first tab, tab switching and showing or closing the pay dialog cannot be relied on. The name score is also read as a whole number, so a decimal score such as 47.5 loses its fraction. The screen should show its tabs and the pay dialog normally, and it should display the score the server actually sends.

Today the screen puts its first fragment into R.id.fragment with a transaction that calls `if__3(...)` followed by `char_()`. The tab-change handler does the same for `fragments.get(index)`. The pay dialog opens with `do__40(fragmentManager, "dialog")` and closes with `if__8()`, both in `onClose` and just before PayActivity starts. It is unclear what these names are. From the arguments and call order, they line up with `replace(id, fragment)`, `commit()`, `show(manager, tag)` and `dismiss()`. The same `if__3`/`char_` pattern appears in CollectActivity, and the collection fragment has similar odd calls for context, resources and resume. So I am switching all of these to the standard FragmentTransaction, DialogFragment and Fragment methods rather than keeping any wrapper.

The score problem is separate. `ApiConstants.getIntOrZero(json, "name_score")` truncates a value like 47.5. I will read it with `json.optDouble("name_score", 0)` and cast to float, keeping the same default of zero when the key is missing. `setName_score` then has to accept a float. I still need to check the details bean's field and getter, and every place that shows the score, so the fraction is not dropped or badly formatted later. The list adapter already strips a trailing ".0" for whole scores, and the details screen may want the same treatment.

A few edge cases matter. The tab handler keeps its guard: it returns early when the list is null or empty, or when the index is not below its size. `dismiss()` in `onClose` stays behind the null check on `payDialog`. The pay path calls `dismiss()` on `payDialog` without such a check, as it does now. A test should check that the first tab's fragment is in R.id.fragment after setup, and that selecting another tab replaces it. It should also check that the pay dialog shows and dismisses. Finally, JSON with name_score 47.5 should parse to 47.5, and a missing key should parse to 0.